In FormItem and the widgets built on it, the visibility flag and the show/hide callbacks are named backwards. The flag called "visible" actually means hidden, and onShow runs when an item leaves the screen. Anyone writing a subclass gets misled by this. The names should match what actually happens, and behaviour should stay the same.

Today FormItem.isInteractive returns false when `visible` is true, so that field really means "hidden". FormItem.onShow stops the pending timer, which is teardown work done when the item goes off screen. Subclasses have grown around this inversion. ImagePanel's comment even says loading "starts in onHide… matching the other panels' inverted naming". I could flip the boolean's meaning instead, but then every write site would need its argument negated, and a missed one would silently change behaviour. Renaming keeps every value and call as it is: `visible` becomes `hidden` and onShow and onHide swap names. This is far less risky.

The rename has to reach every override across the tree, and each one that calls super must keep calling it on the matching renamed method. Every `setVisible(x)` becomes `setHidden(x)` with the same argument, as in Toolbar, CacheUsagePanel and TrackGroupWidget. I still need to check that whatever dispatches these hooks calls onHide when an item is hidden, and I should fix stale comments as I go. Tests should confirm three things. A hidden or zero-sized item is not interactive. The timer stops on hide. SlideshowItem and ImagePanel start their work on show.